The favicon task hands its padding and list refresh to a thread helper that is being folded into the app's shared JSON/threads helper. The task should keep running that work off the main thread, through the same single shared helper the rest of the app now uses.

Right now ImageDownloadTask downloads the bitmap. When it is non-null, it pads it with Utils.padFavicon, sets it on the bookmark and refreshes the list inside a lambda it passes to AppExecutors.getExecutor().execute. Errors inside that lambda are swallowed, so the bookmark may keep its old icon. The background pool now lives in app.core.JsonHelper. JsonHelper implements Executor, and its static getExecutor() returns the singleton, whose execute() posts onto the cached background pool. Other callers such as BackgroundTask2 are moving to JsonHelper.get() too. The smallest change is to swap the import and the call site and keep getExecutor(). I could call getBackgroundExecutor() directly instead, but getExecutor() mirrors the old call and leads to the same pool.

The class javadoc names the helper, so it needs updating too. I will also probably grep for other remaining AppExecutors references. The error handling and the null check stay as they are. A test should show that a non-null bitmap gets padded and set on the bookmark off the main thread. It should also show that a null bitmap schedules nothing.